The room member menu no longer builds against the current APIs. Inviting a member to a mic seat, kicking a member from the room and taking a member off the mic all call members with unclear short names on the returned IM results. Opening your own profile still goes through a `Companion` accessor on `UserInfoActivity`. These actions need to compile again and behave as before: the invite result is still reported, kick failures are still toasted, and tapping yourself still opens your profile page while tapping others opens the user info dialog.

Today `inviteMicroPhoneBySdk` and `kickMemberFromRoomBySdk` are chained with `.n(...)`, which takes a two-argument lambda of a result and a throwable. `downMicroPhoneBySdk(position)` is chained with a bare `.m()`. The shape fits a reactive single-value result: the two-argument form is a subscribe with a callback where the throwable is null on success, and the bare form is a fire-and-forget subscribe. The names `n` and `m` are unclear and don't fit the methods these results expose now. So I'll call `subscribe` in both forms directly. I won't add wrapper methods with those short names, which would only keep an opaque API alive.

Behaviour should stay as it is. The invite callback still hands both values to `addMessageOnSent`. The kick callback still toasts `throwable.getMessage()` when the throwable is non-null and otherwise goes on to its success branch. The down-mic call still ignores its result. A failure in that no-argument subscribe has no handler of its own, and where such an error ends up still needs a look.

For the profile, `UserInfoActivity` now exposes `start` as a static-style call, so `showUserDetail` uses `UserInfoActivity.start(context, uid)`. The same switch is needed at other call sites such as `PublicMessageView` and `RoomCallUpUserListActivity`, and probably any others that still reach through `Companion`.

A test should check four things. The invite result reaches `addMessageOnSent`. A failing kick produces the toast with the error message. Down-mic is actually subscribed, so the request really fires. `showUserDetail` opens the activity when `isSelf` is true and a `UserInfoDialog` when it is false.